The test helper that sends a fill request to the autofill service can only send one screen. Real sessions carry several screens, with the current one last. The service reads the first context, so it may fill the wrong form. Tests need to send multi-screen sessions to catch and pin this.

Today `fill` in AutofillFramework takes one AssistStructure, wraps it in a single FillContext, and sends a FillRequest with the FLAG_MANUAL_REQUEST flag through the bound IAutoFillService. With only one context, a service that picks the first context and one that picks the last behave the same. The service is being changed to take the last context instead of the first, and no test can tell the two apart. I'll make `fill` varargs, so existing single-structure calls still compile. It will add one context per screen, in order, and treat the last screen as the current structure.

An empty call would fail when it reads `screens[screens.length - 1]`, which is fine for a test helper. The building of the request and the callback stay as they are. A test should send an earlier screen with different fields first and the login form last. It should then check that the response describes the last form's username and password ids.